The DeleteGameArgs tuple scheme, like its sibling tuple schemes, is written against the Apache Thrift API: TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with methods like write, read, writeBitSet and readBitSet. The Thrift runtime this project ships with exposes the same machinery under different package, class and method names. Against it this class does not compile or link, so delete-game calls cannot be encoded or decoded. The scheme needs to work with the runtime the project actually ships, and the bytes it puts on the wire must stay exactly the same.

Today DeleteGameArgsTupleScheme extends TupleScheme and overrides write(TProtocol, TBase) and read(TProtocol, TBase). It casts the protocol to TTupleProtocol and writes a two-bit presence mask with writeBitSet(optionals, 2), bit 0 for sessionToken and bit 1 for request. It then writes each present nested struct in that order, and read mirrors this with readBitSet(2). The logic is right. The trouble is only the names it binds to, which do not match the library on the classpath.

In the shipped runtime the pieces map as follows. The tuple scheme base is org.a.a.c.d and the protocol is org.a.a.b.g, with the tuple protocol as org.a.a.b.l. The struct base is c_2 and the exception is org.a.a.f. The scheme's write becomes a(g, c_2) and its read becomes b(g, c_2). On the tuple protocol, writeBitSet becomes a(BitSet, int) and readBitSet becomes b(int). One thing I have to get right is the direction on nested structs. The scheme's own write is a, but a struct serialises itself with b(oprot) and deserialises with a(iprot). It is unclear why the letters are flipped between the two levels. I have to follow the pattern the sibling schemes use, or I would silently swap read and write.

I could keep the Thrift names and add a thin adapter layer that delegates to the runtime. But every tuple scheme in the package is getting the same direct rename. An adapter would add an extra hop to each call and a second set of names to keep in sync. So I rename in place and keep the @Override annotations. If my mapping misses the base class's abstract methods, the build fails instead of quietly adding unused overloads. Write still declares no checked exception, and read now throws org.a.a.f.

The wire format must not move. The mask width stays 2 on both sides, the bit meanings stay fixed, and the field order stays sessionToken then request. The other tuple schemes probably need the same treatment, and callers that pick schemes by type should be checked. A test should round-trip DeleteGameArgs through the tuple protocol for all four mask combinations: neither field, sessionToken only, request only, and both. It should also confirm that the isSet flags come back correctly and that the bytes match what the old code produced.